The in-app APK update download is broken in several ways. The progress dialog never goes away, whether the download succeeds or fails. A failed request can crash the app when the server sends no headers. The install step does not point at the file that was just saved. The download should also use an https address. Users need the update flow to finish cleanly and the install prompt to open.

Right now the download method shows a ProgressDialog `pd` with "下载中..." and starts an async request for the APK. Neither `onSuccess` nor `onFailure` ever calls `pd.dismiss()`, so the dialog stays on screen forever. In `onFailure`, the code loops over `headers` without checking for null. When the connection fails outright there is probably no response, so `headers` is null and the loop throws a NullPointerException on a path that should only log. Further down, the install intent builds its Uri from `myfile`. The saved APK is referenced as `file`, so the installer is pointed at the wrong file.

I'll dismiss the dialog first thing in both callbacks, so it closes even if later code throws. I'll guard the header logging with a null check. I'll pass `file` to `Uri.fromFile`, and I'll switch the URL to https. After these fixes the dialog should close on success and on failure, a failure with null headers should not crash, and the intent's data should be the Uri of the written file.